Three small faults show up in the radio room screen. When a user switches rooms, the new-template state carries over from the previous room. An opacity value below about 0.0625 turns into a single hex digit, so the resulting colour string is malformed. The dynamic background countdown also stops one tick early and never reaches zero.

The room-switch path already resets per-room state before it updates rid and ruid. It clears mAuthKeyBean and sets isPersonRadioMode to false, but it leaves isNewTemplate alone. A room that uses the new template therefore leaks that flag into the next room, which probably chooses layout or behaviour by it. Resetting isNewTemplate to false next to the other resets fixes this. The room info response presumably sets the flag again when it applies, and it is worth confirming where it gets assigned.

For alpha, Integer.toHexString drops leading zeros, so a value such as 5 comes out as "5" instead of "05". Any colour built by joining this with RGB hex then has the wrong length. Formatting with "%02x" keeps two digits and leaves "7f" and "ff" as they were.

For the timer, interval(0, 1s) emits 0, 1, … and take(totalTime) stops after totalTime emissions. If each tick shows totalTime minus the tick, the last value shown is 1, not 0. Using take(totalTime + 1) lets the countdown reach zero, so any handler that fires at zero actually runs.

Tests should cover three things: the alpha results for 0, 0.01, 0.5 and 1; the number of ticks and the final remaining value for a given time; and isNewTemplate being false after a room switch.